Opening the spec page and the kept-invoice add/edit page is handled by helpers with unclear names (`d.h`, `k2_2.s`) that sit in unrelated packages such as a Glide or Tink protobuf namespace. Callers cannot tell what these helpers do. Both navigations should live with the app's other page-opening code, with readable names, and behave as they do today.

Today `ActivityUtils` opens pages by class name in `FragmentAttachActivity`, passing arguments as extras. Two navigations bypass it. `k2_2.s` builds its own Intent, putting `fragmentClass`, a long `key_folder_id` and a parcelable `key_edit_item`. The spec page is reached through `d.h`. I'll add `openKeepAddPage` and `openSpecPage` that go through the shared `open`, so every page launch follows one path. `openKeepAddPage` keeps `@JvmStatic` because `InvoiceKeepItemClickListener` is Java. `k2_2.s` goes away, and its callers in the search adapter and the keep-item listener move over. The `d.h` calls in `PhotoFragment`, `SpecPagerAdapter` and `ItemClickListener` switch as well. Whether `d.h` is still used elsewhere needs a look.

`bundleOf` picks the put method from the runtime type. `folderId` stays a Long, and `InvoiceKeepitem` probably still lands as a Parcelable. A null item in add mode is stored the same as `putParcelable(null)`, so `InvoiceKeepAddFragment` still reads it back as null. For `spec`, `bundleOf` throws on a type it can't store, so `PhotoSpec` must be Parcelable or Serializable. I also need to check that `SpecFragment` really reads the extra named "spec", the way `d.h` hands it over. A test should cover three things: add mode with a null item, edit mode with an item and folder id, and opening a spec with the right extras.